The javadoc for the SM4 builder in SMUtil lists the key parameter before the IV, but the method signature takes the IV first. The docs should match the actual parameter order so callers don't pass the key and IV swapped.

Right now buildSm4 takes sm4Iv first and sm4SecretKey second, but its javadoc lists @param sm4SecretKey before @param sm4Iv. The mismatch is bad enough that an inline comment in the method body calls it out, saying the parameters run in the reverse of the javadoc order. That comment is a workaround for the docs, not a real explanation. Since both arguments are Strings, a caller who follows the javadoc order would compile fine and then silently build the cipher with the key and IV swapped.

I'm fixing the javadoc instead of reordering the parameters, because reordering would break every existing caller without any compile error. With the @param tags in signature order, the inline comment has nothing left to warn about. I'll trim it to the remark that a null in either argument fails with IllegalArgumentException. The Assert.notNull checks and the behavior stay exactly the same, so there is nothing new for a test to pin down.